Firing FML events iterates the live listener list. When a listener registers or unregisters a listener during a callback, or another thread does, the loop can skip listeners, call one twice, or fail with an index error. Each notification should go to the listeners registered when it starts, unaffected by such changes.

Right now fireDocumentedObject and fmlDocumentResults both walk getFMLListeners() by index, calling size() and get(i) on every pass. If a callback such as an onDocumented method, found by reflection, adds or removes a listener, the indices shift. Then a listener can be skipped or visited twice, or get(i) can run past the end. The fix is to take a snapshot with toArray() once and loop over that array. I'd rather do that than hold a lock across the callbacks, which could deadlock or stall registration.

The same pattern shows up elsewhere. FMLApplication's ServiceContainer lookup and CmdSetManagerImpl.fireCmdAvailable get the same treatment. AbstractCmd copies _cmdExecutionListeners into a Vector under synchronized(this), and returns 0 inside that block if the field is null. Registration order is kept, and the null-listener skip in fmlDocumentResults stays. A test should register a listener that removes itself, or adds another, during a callback. It should check that every listener registered at the start is called exactly once, and that a listener added mid-loop is not called during that firing.